The shared screen header's child views now go by new names: the back button is ivBack, the title is tvHeaderTitle, and the right-hand icon is ivRight. The email verification screen still reaches the header's back button and title through the old names, so it no longer builds against the header binding. It should use the new names so the screen compiles and keeps working.

Today EmailVerificationViewGetter reaches the title through ((HeaderBinding) binding.header).titleText and the back button through .backIcon. It uses the activity's binding for both, and if binding is still null it calls throwUninitializedPropertyAccessException("binding"). The header layout's view ids have been renamed, so the generated HeaderBinding fields are now tvHeaderTitle and ivBack. The old field names no longer resolve. The fix is a plain rename of the two fields at their call sites. The surrounding null check and the other switch cases stay as they are. Adding aliases on HeaderBinding would hide the rename and leave two names for the same view, so I'm not doing that.

The same rename hits every getter that reads the header. That covers settings, yard meter, review feedback, change email, record round (which also uses rightIcon, now ivRight), and others, and they all have to change in the same step. To check it, I'll build the project and then open this screen. The title text and back navigation should behave the same as before.